In the WebviewBinding dispatch, the window-opening and lookup-by-id branches use unclear local names such as page, page1 and webViewId1. These names make the code hard to follow. Rename them to say what each value is, with no change in behaviour.

In the ID_OPEN branch, SensorHub.getInstance().openWindow takes the url, webviewid, nInShow, nduration and target. It returns a WebviewElement, which is stored as page, wrapped with wrapWebview and pushed onto stack at sp. ID_GETWEBVIEWBYID reads an id from stack.f(sp + 2) into webViewId1. It then looks up page1 through WebviewManager.findWebview, prints a debug line and pushes the wrapped result. The numbered names appear to exist only to avoid a clash between the branches. They say nothing about the values. I'll rename them to opened, requestedId and found.

This is a pure rename inside the switch. The calls, arguments, stack offsets and the println text, including its "WEBWIEW" typo, all stay the same. I need to check that each new name is unique within the switch's shared scope and does not shadow a field. No behaviour changes, so a test need only confirm that both cases still push the same wrapped element as before.